The invoice tests are brittle. They tap the "select all" control found by searching the whole list screen, and then expect the "open invoice" button to be enabled right away. They also confirm the write-invoice form before pending main-thread work has run. As a result the tests can fail or click the wrong thing even when the app behaves correctly. The flows should be checked reliably.

Today the first invoice test finds `iv_allChoose` with `list.findViewById`, which returns the first match in the whole activity. If a list row also uses that id, the click lands on a row instead of the bottom bar's select-all. The test then does an immediate `assertTrue(open.isEnabled())`, which assumes the button updates synchronously after the click. I'll look up `iv_allChoose` from `tv_openInvoice`'s parent instead, so it is the control next to the button. Then I'll wait with `Screen.until(open::isEnabled)` rather than asserting at once. I keep the `Screen.until` helper rather than idling the looper manually, because it polls until the condition holds, which matches how the rest of the test already waits for `trips` to have two children.

On the write screen, the head and email text is set and confirm is clicked straight away. Text watchers or posted updates probably haven't run yet, so I'll idle the main looper first. Then the confirm dialog should show "张三". In the second test, clicking the single order row enables `tv_openInvoice` asynchronously as well, so I'll wait for that before clicking. What the tests should pin down stays the same: the button starts disabled, becomes enabled after selection, and the dialog and started activities carry the entered data.